The view binding classes for our dialogs look up their child views through `ViewIds`, a nested class on the app's `R`. This binding imports it directly as `com.bravitec.dev.R.ViewIds`, and others reach it as `R.ViewIds`. View ids in an Android project normally come from `R.id`, and referring to them any other way makes these bindings inconsistent with standard resource access. They are also fragile to keep building. The bindings should resolve every child view through the normal view id resources, and their lookup order, types and missing-view reporting should stay exactly as they are.

`DialogDiscrepancyAlertBinding.bind` assigns each child's id to the local `id`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the thrown message names that view. Every id comes from `ViewIds`, imported from `com.bravitec.dev.R`. The order is `btn_cancel`, `btn_submit`, `close`, `edt_pw`, `linear_cancel`, `llt1`, `root`, `submit_linear`, `tv_title`. The same pattern, spelled `R.ViewIds`, appears in the job-accept, view-pin, session-expired, driver-message and alert-content bindings. The problem is where the ids come from, not how the views are looked up. I want all of these on `R.id`, the standard accessor.

In this file I drop the `R.ViewIds` import and qualify each id as `R.id.name`. `R` is already imported, so nothing new is needed. I could keep a static import or an alias to reduce churn, but an explicit `R.id` reads like every other Android binding and hides nothing. The ids keep their names and the assignment order doesn't change. That matters because the comment says the order decides which id is reported when several views are missing. The declared view types stay put. The `edt_pw` comment warns of a `ClassCastException` if the type doesn't match the layout, and I'm not touching that. The child `root` is still a separate lookup from `rootView`.

Beyond the files I'm touching, other bindings still need checking for `ViewIds` references. Whatever defines `ViewIds` also needs a look before it can go. `R.id` has to actually contain every name used here, probably by way of the layout XML. A test should bind each layout successfully. It should also remove one child at a time and check that the exception names the first missing id in the expected order.